Several branches of `DispatchingLambda.invoke` cast the receiver to types with unclear short names (`Nb.f_2`, `U7.h_2`, `E.m_2`, `E.u_2`, `J0.a_2`, `T2.s_2`) and call members like `b`, `p` or read a field `e`. Nobody can tell from the code what is being closed, sent or counted, which makes these paths hard to review or change. Each branch should name the real type it works on and the real operation it performs, with behaviour unchanged.

Six branches of `invoke` use opaque casts. Kind 1 casts an `okhttp3.WebSocket` to `Nb.f_2` and calls `b(1001, null)`. Kind 3 (the one guarded by `C0.D0.b.compareAndSet(false, true)`) calls `p(Unit)` on a `U7.h_2`. Kinds 12 and 13 pass the receiver, cast to `E.m_2` or `E.u_2`, into `C.d0_2` with 2 or 3. Kind 14 assigns a `J0.a_2` to `toggleableState`. Kind 28 reads field `e` off a `T2.s_2` as an `AtomicInteger` and calls `getAndIncrement`. The right targets are clear from context. Kind 1 is okhttp's `RealWebSocket.close` with the going-away code 1001. Kind 3 is a non-blocking send on a `SendChannel<Unit>`, so `trySend`. Kinds 12 and 13 are Compose's `LazyLayoutItemContentFactory.CachedItemContent` and `LazyLayoutPinnableItem`. Kind 14's value must be `ToggleableState`, because the semantics property requires it. Kind 28's object is `app.bridge.ReportHelper` with its `secondary` counter.

I am only renaming casts and members, not adding wrappers. Extra indirection would hide the same thing again. The cast to `RealWebSocket` stays, because callers rely on a concrete close. The `trySend` result is ignored, as the `p` result was, and the compare-and-set guard stays the same.

Things to verify: `C.d0_2` must accept these receiver types, so its parameter type probably needs a look. `ReportHelper` must expose `secondary` and hold an `AtomicInteger` there. A test should pin down that kind 1 closes with 1001 and a null reason, that kind 3 sends only once, and that kind 28 returns the old counter value and then increments it.